The Datadog instrumentation helper `Modifier.instrumentedDatadog` now takes a Boolean after the composable name. The call sites in the developer-settings UI still pass only the name. This file covers dropdowns, buttons, spacers, texts, menu and text rows, switches, input fields, the generic `DropdownMenu` and the previews. Each of those calls should pass `false` for that new argument, so the helper's behaviour here is spelled out instead of assumed. Layout, modifier chaining and interaction must stay exactly as they are. The screens should look and behave the same.

Every composable in this file runs its modifier through `Modifier.instrumentedDatadog(name)` before anything else. Usually that is followed by `.then(...)` with the caller's modifier or local sizing, and sometimes by calls such as `.menuAnchor()`, `.exposedDropdownSize()` or `.clickable`. The name is always the literal type of the composable it decorates: "Row", "DkText", "Spacer", "OutlinedTextField", "ExposedDropdownMenuBox", and so on. Right now each call passes only that name. Whatever else the helper takes is left to its own signature.

The helper is being updated to take a Boolean as its second argument, and this file has to pass it. In the other call sites changing alongside this one, the named form `instrumentedDatadog(composableName = "DkText")` becomes the positional form `instrumentedDatadog("DkText", false)`. That suggests the project is settling on one positional two-argument call everywhere. It probably also means the new parameter has no default the old calls could rely on, or the team wants the value visible at every site. I am using `false` throughout this file because these are developer-settings widgets, previews, spacers and layout containers. I want one uniform value here, not a per-widget decision. I still need to look at the helper itself to confirm what `false` turns off or leaves off. I don't want to write down a meaning I haven't checked.

The edit itself is mechanical and should touch nothing but the argument list. Modifier order matters in Compose. In the dropdown builders, `.menuAnchor()` and `.exposedDropdownSize()` come after the instrumentation call, and the comments explain that removing the anchor breaks the menu's sizing and placement. In the generic `DropdownMenu`, the `TextField` chain also carries `.background(Color.Transparent)` and `.clickable { expanded = !expanded }`. All of that stays in place. The same goes for the `.then(item.modifier)` and `.then(modifier)` wrappers that carry caller modifiers. The weighted rows need the same care: `weight(1f, false)` is what lets a long title shrink instead of pushing the caret or label off-screen.

The cases easy to miss are the non-layout call sites. The preview functions pass `Modifier.instrumentedDatadog("DevSettingsMenuItemBuilder")`, "DevSettingsTextItemBuilder", "DevSettingsInputField" and "DevSettingsDropdownMenuItemBuilder" as arguments to other composables. `DevSettingsInputField` also passes one into `DevSettingsText`. `DevSettingsHeader` has two spacers, one of which is formatted differently, and the switch row passes it straight to `DkSwitch`. I'll go through the whole file so no single-argument call is left behind.

Beyond this file, every other caller of the helper needs the same treatment. The shared placeholder lambda, `TimerCellDataDisplay`, the filter option title content, `GeoHelperText`, `GeoDetailsDialogContent` and the responsible-gaming web view all call it too, and there are probably more I haven't opened. A project-wide search for `instrumentedDatadog(` with a single argument, named or positional, is the dependable check. The compiler may catch some of them, depending on how the new parameter is declared. The universal-link testing screen is being adjusted in the same sweep for renamed tab and colour APIs, but that work is independent of this file.

Testing should pin down two things. First, the dev-settings composables should render identically, so existing screenshot or preview checks on the menu item, text item, switch, input field and dropdown should not change. A UI test that opens the dropdown and picks an option confirms the anchor still works. Second, a unit test on the helper, if one exists, should cover what it does when given `false`, so each call site doesn't need its own check.